In the chat-detail polling code of the global timer manager, several names are misleading. The row picked from the session's chat detail, the last entry whose message type is 42 or 45, is called `statistics`, yet it is a progress entry that carries the function id, called result or message, and session id. The public `stopTask` and `isTaskRunning` methods take a parameter named `query`, but callers pass a session id, which is also the key in the task map. Please rename these so the code says what it handles. Callers and runtime behaviour must not change.

The polling callback in GlobalTimerManager parses the response into a ChatDetailBySessionIdBean and walks its data list. Any entry of response type 42 or 45 is kept in a local named `statistics`, and the last such entry wins. Entries of type 43 and 7 are forwarded as they arrive. Once the loop ends, the kept entry's function id decides the expected status. For 5538134 the status is 6 and calledResult comes from getCalledResult().toString(). For 318 the status is 10 and calledResult comes from getMessage(). The parsed WSResponseBlankSpotLoadBean then drives stopTask, updateWorkflow and an EventBus post built by buildEventMessage.

The confusion is in the names. The object called `statistics` is not aggregate data. It is the latest progress or result row for the session, and the code reads its function id, called result, message and session id from it. A reader who sees "statistics" would expect counts or summaries. The private updateWorkflow(DataBean, int) uses the same name for its parameter, though all it needs from the row is getSessionId() to update the task status in Room on AppThreadManager's executor. I plan to call this row `progressRow` in both places. I'll also update the inline comment that says the last 42/45 entry "wins as statistics", so the comment keeps matching the variable.

The second misleading name is the `query` parameter on stopTask and isTaskRunning. Both methods use it directly as a key into taskMap, and within the callback stopTask is called with workFlowTaskBean.sessionId. The Chinese comment above stopTask also says "query". I'll rename the parameter to `sessionId` and update both the Chinese comment and the English no-op comment. The method signatures keep the same types and names, and Java does not bind arguments by parameter name, so no caller needs to change. I still want to check whether any other code reasons about these keys as "queries", though that is probably only naming.

Other options would be to introduce a dedicated type for the progress row, or to pull the 42/45 selection into a helper. Either would change structure, and neither is needed to fix the readability problem. The goal here is to leave behaviour identical, so I keep DataBean and change only identifiers and comments.

The order of operations must stay as it is. stopTask runs before updateWorkflow and the event post when taskStatus equals status, so the final response still updates the workflow and emits the event after the entry leaves taskMap. The null guard on the row stays. So does the null check on calledResult, which quietly skips function ids other than 5538134 and 318. The renames touch none of these conditions. The local `status` and `taskStatus` keep their names, and buildEventMessage is still called with 4 as its third argument.

Nothing new needs testing, since behaviour does not change. The existing behaviour is still worth pinning down if there are no tests for it. When a response has several 42/45 rows, the last one is the one passed to updateWorkflow and buildEventMessage. stopTask on an unknown session id does nothing, and after stopping, isTaskRunning returns false for that session id. A build plus those checks should show the renames are purely cosmetic.